The central-company search screen has no test coverage, and nothing in the app opens it, so breakage goes unnoticed. Its result adapter also registers its row layouts as hard-coded numeric resource ids, which may not point at the intended layouts. I want the screen to reliably show matching companies grouped under their category when a keyword is typed. Tapping a company should open that company's job list with the right title and id, and a keyword with no match should show the empty view. These behaviours should be locked in by tests so they stay working.

Today CenterCompanySearchItemAdapter registers item types 1 and 2 with bare integer layout ids. Resource ids are assigned at build time, so a literal number like that can silently point at the wrong layout, or at nothing, in another build. Its own comment says convert handles exactly types 1 and 2, and any other type gets its title but no nested list. So a wrong layout for either registered type would leave the nested company list broken or missing. I replace both literals with R.layout references. I am pointing both types at employ_item_company_search_item_child1, so I still need to check that convert finds the views it uses in that layout for type 2 as well as type 1.

Nothing in the app starts CenterCompanySearchActivity, so the test cannot navigate to it. I add a helper in EmployTest, searchCenterCompanies. It initialises the blankj Utils with the app, logs in through home with a test phone number, and builds the activity directly with Robolectric, the same way the list activities get started. Then it sets the keyword into binding.searchEdit. This relies on the search reacting to text changes, which the test exercises rather than assumes.

The first test searches "信息". It waits until viewModel.searchAdapter has data, then checks there is exactly one group, "信息技术". The first row must contain both the group title and "京华信息技术有限公司", and must not contain "北辰软件有限公司", which guards against unfiltered results. Tapping the first row of the nested employ_rcy must open CenterCompanyJobListActivity with that company name as its title and centerCompanyId "emp-cc-2". The second test searches a term with no match, waits for hasEmptyView, and checks that the first row of rcyLayout is the adapter's emptyLayout. That pins down the no-results case and not just the absence of rows.